Intertitulo images in the Gshow list render inconsistently when cells are recycled. An image can keep the scale type set for a previous item's height. An overlay positioned inside the image container can also stay hidden after an earlier bind. Every bind should start from a clean default state so each item displays correctly.

The binder calls intertituloImage.verifyHeight with the mobile file's height before the image loads. That call probably changes scaleType depending on the height. It only runs when a height is present, though, and nothing restores the original value. A recycled holder can therefore carry over a scale type meant for a different item. I capture the layout's scaleType once, when the IntertituloViewHolder is created, as defaultScaleType. I then reset the image to it at the top of each bind, before verifyHeight. I read it from the binding instead of hardcoding a value, so the XML stays the single source of truth.

The positioning code clones a ConstraintSet from imageContainer and applies it. Applying a set also applies each view's stored visibility. So the view being positioned can stay gone if it was hidden earlier. I explicitly set this.id to VISIBLE in the set. Tests should bind a tall item and then a plain item without a height to the same holder, and check that the scale type returns to the default. They should also check that the positioned view is visible after rebinding.